The Robolectric UI tests for the navigation app wait on asynchronous work with hand-picked timeouts. In this GPS test, for example, some waits are 20000 ms and others 10000 ms. On slower or busier machines the shorter waits can run out before the app finishes, so tests fail at random. All tests should wait with one shared, generous limit, so that they pass reliably and the limit can be tuned in one place.

Right now GpsConnectTest calls NavBrowserStart.until with literal limits. openGpsPanel and the label wait use 20000, and the "started again" check after callActivityOnResume uses 10000. Other test classes do the same thing with their own choices, such as TrackManageTest, UsagePingTest, AppDirectoryTest and TrackNameTest. The numbers differ for no clear reason. The 10000 waits in particular are probably what trips on slow runs, because the location provider restarts on the app's task queue and not right away. I want a single NavBrowserStart.WAIT constant, and every call site should use it.

I prefer one shared constant over raising each literal. That way the next flaky wait doesn't mean another hunt through every file, and the value can be set to cover the slowest path. It also makes no sense to bump only the 10000 waits, since the 20000 ones are just as arbitrary. The constant has to be added to NavBrowserStart. The same sweep should cover the other test classes, including places that assumed work was synchronous, such as the Send intent in TrackManageTest and the stored NMS messages. Those should poll as well. The tests should still assert the same outcomes, only under the shared limit: the GPS dialog appears, the label shows up in the list, and the listeners come back after resume.